Back navigation in ReportViewModelImpl, and in many other view models, goes through an opaque helper, `c_2.m(Screen.Back(), null, null, 14)`, borrowed from an `androidx.collection` import. Nobody can tell what the nulls and the 14 mean. We want back navigation written in a readable, consistent way across the app, with the same behaviour as today.

ReportViewModelImpl navigates back in two places. One is the dismiss path when the success view isn't shown, and the other is onDoneClicked. Both wrap Screen.Back() in `c_2.m(..., null, null, 14)` before handing it to `navigator.navigate`. The only explanation anywhere is a comment in other files saying the 14 leaves the trailing arguments at their defaults. The helper also comes from `androidx.collection`, which is an odd home for a navigation concern. Some callers use the single-argument form `c_2.m(Screen.Back())`, so two spellings already exist for what is probably the same request.

I'll use the `toDestination` extension from the `navigation` package so each call reads `Screen.Back().toDestination()`, and drop the `c_2` import. It should be applied to every caller, including the fully qualified ones, so no use of `c_2.m` is left behind. It still needs checking that `toDestination` builds the same destination as `c_2.m` does when the trailing arguments are left at their defaults. A test should assert that onDoneClicked sends the navigator a Back destination equal to what the old call produced.